Tracker bound IDs in this test are passed as bare numbers. For example, the mode is written as 4, and it is hard to tell which bound is meant. The BoundsTracker constants are being renamed to readable names. The tests should refer to the mode bound by that name so intent is clear and stays in step with the tracker.

The menu test sets the tracker's mode with setBound(4, 7). It later asserts the mode via getBound(4). The literal 4 is the ID that BoundsTracker defines for the mode. Nothing in the test says so, and a reader has to look it up. BoundsTracker is getting clearer constant names, with the old RMode_ becoming MODE, so I want callers to use MODE rather than the raw value. The value stays 4, so behaviour and assertions are unchanged. The test still expects getBound to return 7 for the mode after the motion.

I only touch the mode ID here. The other IDs in this test, 10220220, are not among the named constants BoundsTracker defines, so they stay as numbers. The same replacement belongs in TrackerTest, GameScreen2, MenuScreen and Slider. Slider also uses STATE for ID 2. The test needs no new coverage; it just has to compile against the renamed constant and still pass.